The home screen's horizontal video row configures its LinearLayoutManager through calls named f3, i3 and T1. These do not match the RecyclerView library's public API, and the same pattern appears in other view holders and activities. The row should use the library's real orientation, smooth-scrollbar and auto-measure setters so that it builds and behaves as intended.

In HomeVideoViewHolder.bindData I create a LinearLayoutManager and call f3 with LinearLayoutManager.HORIZONTAL, then i3(true) and T1(true). The names are unclear and are not the public androidx LinearLayoutManager API, so this probably fails to compile against the real library. From the arguments and from the same pattern in the seller and latest-car holders and in the detail activity's GridLayoutManager, they correspond to setOrientation, setSmoothScrollbarEnabled and setAutoMeasureEnabled. I will use those setters with the same arguments and leave the rest of bindData alone: the click listener on video_more_tv that opens main tab 3, and the assignment of the layout manager to home_video_rv.

I could use Kotlin property syntax such as orientation = HORIZONTAL, but explicit setter calls keep this file consistent with the sibling holders getting the same fix. setAutoMeasureEnabled is deprecated in recent RecyclerView versions, so it may warn, but keeping it preserves the current behaviour. A test should check that the bound RecyclerView ends up with a horizontal LinearLayoutManager.